Two transfer failures on the receiving side need fixing. First, a large manifest never arrives: once the sender lists enough files (a few hundred photos is enough), the manifest is longer than the 65535 bytes a packet header extension can carry, so big libraries cannot be sent. Second, the receiver mishandles files the sender gives up partway through. A file can be started again after a failed read, or cut off when the transfer ends. Such files must not get a reply or leave partial copies in Downloads. The summary must count them correctly as completed or failed.

The receiver handshake has these steps: HELLO and WELCOME, then a manifest answered by READY, then per-file DATA_START, chunks and DATA_END each answered by FILE_ACK, and finally TRANSFER_COMPLETE answered by SUMMARY_ACK. The manifest is probably carried in a header extension, and its length field caps it at 65535 bytes. A few hundred entries with realistic camera file names pass that limit. The sender then either fails to write the packet or the receiver reads a truncated list. I still need to check exactly where the manifest is packed and how the reader checks that length.

For the manifest, I could cap the list or split it into several manifest packets. Capping breaks real transfers. Splitting would need a new way to tell the receiver when the list ends. I'd rather move the manifest JSON somewhere its length isn't limited by the 16-bit field, likely the packet body. The reader's length checks must still reject malformed packets the way the existing malformed-packet test expects. Whichever packet layout I pick, PacketWriter.writeManifest and the receiver's parsing have to agree.

The abandoned-file case is about the receiver's per-file state. Today a DATA_START that arrives while another file is still open is probably treated as a fresh file. That can leave the first partial output behind, possibly under a de-duplicated name, or count the item twice. Likewise, TRANSFER_COMPLETE arriving mid-file probably leaves a dangling partial file, and the item may stay in progress instead of failed. The fix I want is this. A new DATA_START while a file is open discards that partial output and sends no FILE_ACK, because the sender is not waiting for one. A restart of the same id reuses that item rather than adding a new one. TRANSFER_COMPLETE with a file still open marks that item FAILED, deletes its partial bytes, and still answers with SUMMARY_ACK.

Edge cases matter here. The MD5 at DATA_END must cover only the bytes of the latest start, not the 400 bytes from the abandoned attempt. The restarted file must land under its plain name with no suffix, since no earlier copy should survive. Totals should come from the manifest: 600 items of 2,000,000 bytes gives 1,200,000,000, which still fits in an Int. The item order should follow the manifest.

The tests should pin this down. A 600-file manifest should get READY, a completed summary of 600 items and 1,200,000,000 bytes, and item ids in manifest order. A second scenario restarts g1, completes it, and cuts g2 short. It should expect exactly one FILE_ACK, then SUMMARY_ACK. The summary should show two items, one completed and one failed, with statuses COMPLETED and FAILED. The saved g1 bytes should equal the sent body. Downloads should hold only given_up_g1.bin among files with that prefix.